The UI tests raise compiler warnings about casts that are not needed, for example casting a modifier row to ViewGroup when it already is one. They also keep their own copy of a system-property name. Clean these up so test builds are warning-free.

In sauce(), the modifier rows come from filterIsInstance<ModifierItemView>(), so each row and the chosen item are already typed as ModifierItemView. The code still casts them to ViewGroup before reading descendants, and the compiler flags that as a cast that is not needed. That can only hold because ModifierItemView is probably a ViewGroup already, so descendants can be read from the row directly. The lookup stays the same: the row whose text matches the name, then its "✓" TextView. The cast on card() has to stay, because it probably returns a plain View.

I'm dropping the casts rather than suppressing the warnings, since the types already say what we need. The same fix applies in DishCardTest and AbstractListAdapterTest. In MainActivityTest I'll use StandInServer.SEED_PROPERTY instead of the local copy. There is no new behaviour, so the check is simply that the tests compile without these warnings and still pass.